When a workbook is saved, formula cells do not carry the value they hold now. The stored result is stale, so readers that use cached results, rather than recalculating, show wrong numbers. Saving should write each formula's current value into the file's cell.

Cursor2 is gaining an abstract hook, called per formula cell when SheetModel.storeFormulaValues runs at save. That means DelegatingSheetView, as a Cursor2 subclass, has to implement it. This view writes through Worksheet2, where a formula lives as a CellHolder with a formulaCell whose cellCoord is a FormulaRecord2. The record holds its cached result in eight bytes, and the new FormulaRecord2.setResult packs a double's IEEE bits into them. So in storeValue I look up the holder with getCellAt and skip it if it or its formulaCell is null.

I write only when the value type is _ct_number. Text, logical and error results need more than the eight result bytes in this format, probably flag bytes or a following string record. Those results keep the record as it is, rather than risk writing a malformed record. The ErrorState from getNumber is released afterwards. A test should recalculate a numeric formula, save, and check that the record's bytes decode to the new double. It should also check that a text result leaves the record bytes unchanged.